The SDK bootstrap code is hard to read and review. Request URLs and log messages are built through long, clumsy string-building chains, and some variables are computed and then never used. The same noise appears in the other SDK helpers. The code should read like hand-written Java and keep exactly the same runtime behaviour: the same URLs, the same log text and the same version handling.

In `SdkBootstrap`, `loadNotice` builds its request URL by wrapping `Config.baseUrl` in `String.valueOf` inside a `StringBuilder` and then appending "/v1/system/getNotice". The missing-file log around `sdFilePath` follows the same pattern. The package-info block also copies `packageInfo.versionName` into a local that nothing reads. Plain `+` concatenation gives the same result. `String.valueOf` turns null into "null", and so does `+`, so a null `baseUrl` or path still produces the same text. Dropping the dead local has no effect because reading a field has no side effect. Only `Config.versionCode` is assigned, and that assignment stays as it is.

I am not reshaping the surrounding try/catch logic or the channel-reading flow, because that would risk behaviour changes in a pass meant only for readability. The same cleanup fits `UserState` and the custom-service classes, so I am doing them together. A test should check that the notice request URL still equals `baseUrl` plus "/v1/system/getNotice".